The crop option sheet still depends on the old app.util2 toast helper. The rest of the editing screens are moving to the shared app.util toast utility. This dialog should follow so it builds against the same library and shows its crop-failure and crop-saved messages the same way.

CropOptionSheetDialog currently imports ToastUtils from app.util2. It uses two different calls on it. One is showWarning, in the branch where the crop can't start. The other is show, after the cropped image is scanned with MediaScannerConnection and the dialog is dismissed. The sibling screens (AlphaFragment, SelectCutRectActivity, CutFrameActivity) are switching to app.util.ToastUtils and use showShort everywhere. I'll point the import at app.util and use showShort for both messages. I'm not keeping a separate warning style, because the shared helper's warning-style method, if it has one, still needs a look, and the other screens settled on showShort.

The message arguments stay as they are, built from StringDecoder.decode. Only the call changes. One behaviour to note: the failure toast may no longer look visually distinct from the success one. That is acceptable if it matches the other screens. A check should confirm that both branches still show a toast, and that the success path still scans outputPath and dismisses before toasting. Other files that still reference app.util2 probably need the same update.